The create-timeline-item screen builds its view model inline in the Koin module, while the standalone view model factory beside it has drifted from the view model. It uses old constructor argument names, the wrong dispatcher and uploader types, and an unclear parameter type. I want one factory that matches what the screen gets today, so the module can use it instead of its own copy. Both places must build the view model the same way.

Right now `TimelineDetailsViewModelFactory` passes `senderId`, `errorStateHandler`, `apiDispatcher`, `fileUploadRepository` and `uniqueIdGenerator`. The `CreateTimelineItemViewModel` call in the module uses `recipientId`, `viewModelErrorHandler`, `coroutineCtx`, `attachmentDaoWrapper` and `uniqizer`, so the factory's named arguments no longer fit the constructor. It also resolves the dispatcher under "ApiDispatcher" and asks for `AndroidFileUploader`, while the inline lambda uses "DbDispatcher" and whatever type the constructor wants for `fileUploader`. That is probably `FileUploader`. I will treat the inline lambda as the source of truth. I rename the arguments to match it, switch to "DbDispatcher" and `FileUploader`, and update the KDoc so it says what the factory resolves. The unclear parameter type becomes Koin's `DefinitionParameters`, the same as `ContactDetailsDefinition` uses. The factory becomes `internal`, since only the internal module uses it.

The module then calls `viewModel(definition = TimelineDetailsViewModelFactory)` and drops its inline lambda. There is one change in behaviour to accept. The inline lambda used `get` for "senderName", while the factory uses `getOrNull`. A missing sender name now gives null instead of throwing, and the view model has to cope with that. A missing "senderId" still throws. A test should resolve the view model in the activity scope with "senderName" unregistered and check it gets null. It should also check that the coroutine context it receives is the "DbDispatcher" binding and not the "ApiDispatcher" one. Both share one type, so only the qualifier tells them apart.